The items-screen binding class doesn't compile. It reads view IDs from an R.ViewIds class that doesn't exist, where the standard generated R.id constants belong. It also reads the view model's type through a field that isn't accessible. The binding should build and map its views correctly so the screen can render.

The static block in ItemsScreenBindingImpl fills the viewIds SparseIntArray. It maps appbar, toolbar, titleView, items and bottomPane to slots 2 through 6, and all of those come from R.ViewIds, which isn't the generated resource class. Slots 0 and 1 (the root coordinator and typeButton) are found by tag, so they need no change. In executeBindings the code reads viewModel.type directly as a field. The view model probably exposes that value only through the getter getMissingType(), so the field access won't compile. I'm switching each lookup to R.id with the same slot numbers, and reading through getMissingType() instead of the field.

The sibling bindings have the same problems and need the same fixes. They need R.id, androidx.annotation imports, androidx.databinding adapters, m-prefixed fields and getters. Leaving those unfixed would keep the build broken. I still need to check whether this file's imports use the bare annotation package. A test should confirm the layout inflates and that each view sits in its expected slot. It should also check that the type from getMissingType() drives the bound text, including when the value is null.